The image helper is still named after Glide (`GlideUtil`), and the toast helper sits in a bare `toast` package. Screens such as the settings page should use neutrally named, app-namespaced helpers, so that call sites don't tie themselves to one image library or a stray package.

The settings screen imports `toast.ToastUtil` and `app.util.GlideUtil`. In the cache-clearing branch it calls `AudioEffectHelper.clearCache()`, then `GlideUtil.getInstance().clearDiskCache2()`, then shows the "清除成功" toast. The helper is moving to `app.util.ImageLoader`, and the toast utility to `app.toast.ToastUtil`. So this file needs its two imports updated and its one image-helper call pointed at `ImageLoader.getInstance().clearDiskCache2()`. The behaviour stays the same: both caches are cleared and the toast is shown right after.

I'm not keeping a `GlideUtil` alias around. The same rename is going through many other screens (family center, party, pay, main, red pack dialog, headline view), and a leftover alias would let the old name creep back in. I still need to check that every remaining reference across the project moves too, or the build breaks. The check here is mainly that the project compiles, plus a quick manual run of "clear cache" to confirm the toast still appears.